The bindings inflate test still skips a list of bindings whose view classes were missing: the photo editor, greetings, video editing, full-screen image dialog and home fragment layouts. If any of those bindings cannot be loaded, the test stays quiet. Those views are written now, so every binding should be checked the same way, and a missing one should fail the test.

Today the test walks every binding name, loads the class by reflection and inflates it. A ClassNotFoundException is ignored for names in the PENDING set: ActivityEditDetailBinding, ActivityEditPortraitDetailBinding, ActivityGreetingsBinding, ActivityGreetingsVideoBinding, ActivityVideoEditBackupBinding, DialogFullScreenImageBinding and FragmentHomeBinding. Any other missing name is recorded as "not compiled". That exemption was only meant to last until those views existed. Keeping it now would hide a binding that drops out of the build, so I am removing the set and its unused Set import rather than just emptying it.

I am also removing the ClassNotFoundException branch itself. It is a subclass of ReflectiveOperationException, so the existing general catch will still record a missing class as a failure, probably with a less specific message. The InvocationTargetException branch stays ahead of it and still reports the underlying cause. With this in place, the test should require that every binding, the seven formerly pending ones included, inflates and has a non-null root. The collage preview moving to a Bitmap elsewhere probably leaves this test as it is, but the template layouts still need a look to be sure.